The loading screen's cancel button still uses the older standalone secondary button and its text-style helper. Other screens are being moved onto the shared design-system button. This screen should move too, so buttons look and behave the same everywhere and the old component can be retired.

LoadingScreenContent shows a cancel button whose label depends on LoadingState (for example Restore selects a specific string resource). It calls AppButton with variant = ButtonVariant.Secondary and builds its text style from buttonTextStyle(ButtonVariant.Secondary), recoloured with colorOnSurface. The rest of the codebase is converging on AlightButton. AlightButton takes a type parameter of kind Category and gets its defaults from ButtonDefaults, so this screen is left using a parallel API.

I'll switch the imports to AlightButton, Category and ButtonDefaults. I'll pass type = Category.Secondary and derive textStyle from ButtonDefaults.textStyle(Category.Secondary), keeping the .copy(color = colorOnSurface) override so the label colour doesn't change. onClick, text and modifier keep their named arguments. I'm keeping the explicit textStyle rather than relying on the default, because the colour override is deliberate. Shape, height and colours now come from AlightButton's Category.Secondary defaults, and they may differ slightly from the old secondary variant. That's worth a visual check, or a screenshot test asserting the secondary appearance and the onSurface label colour.